Coroutine bodies such as TaskBlock still pass and return a project-local UnitValue where kotlin.Unit is meant. That wrapper is incompatible with Kotlin callers and tests that expect the real Unit. Every resume value and "no result" return should be kotlin.Unit.

Right now TaskBlock.invoke builds a fresh block via create and starts it with invokeSuspend(UnitValue). invokeSuspend returns UnitValue when started is already true. Anything that checks the result against kotlin.Unit, or that hands Unit in as the resume value, sees a different object. Other classes in the project make the same swap in step: OffsetAnimation, CollectLatestStep, PollLoop, RetryingCall and the Java PairingCoroutine. PairingCoroutine also moves from ResultChecks.throwOnFailure to ResultKt.throwOnFailure, and the tests now resume with Unit. So I'm replacing UnitValue with plain Unit here instead of keeping any bridge or alias. A half-migrated set of classes would mix two "unit" objects, and identity checks on the result would quietly break.

TaskBlock still calls ResultUtils.throwOnFailure. That probably deserves a look against the ResultKt change elsewhere, but I'm leaving it as is. Java callers need to use Unit.INSTANCE and import kotlin.Unit. A test should check that a second invokeSuspend on an already-started TaskBlock returns exactly kotlin.Unit.